On the home list, the first two items parse `getFrist_discount()` for their discount label. When that value is null or not a number, the whole bind for the item fails. A missing or malformed discount should not break the item. The item should still bind, with an empty discount label. Valid discounts should keep showing as before, e.g. "6.5折".

Right now, for indices below 2, the bind runs `Double.parseDouble` on `getFrist_discount()` without any guard. It multiplies the result by 10, formats it with `discountFormat`, and later builds `discountStr` as that text plus "折", unless the "热评" branch takes over. The parse happens even when the hot-review label replaces the discount. So a null or non-numeric value throws, and the rest of the bind never runs, even when the discount would not have been shown. The fix is to wrap the parse and format in a try/catch and default the string to empty. I also want to append "折" inside the try, so a failed parse gives a truly empty label and not a bare "折". The else branch then just uses `d` as it is.

Checking for null alone would not be enough, because non-numeric text throws as well. Catching broadly, with a stack trace for diagnosis, covers both cases. A test should pin down three things: "0.65" gives "6.5折", "0.7" gives "7.0折", and null or "abc" gives an empty label while the bind still completes, including the "热评" path.